Screens that load or submit data for the logged-in teacher, such as the consumption and recharge screen, leave leave lists, wage slips, applications and the course table, read the user through App.getUser_2(). Every screen should read the logged-in user through the single accessor App.getUser(), so that all of them see the same user state.

In this activity, the logged-in user is read through App.getUser_2() in three places. initData and retry pass the teacher id to getBalance, and refreshRecord passes the user id to getConsumptionRecord. The same pattern appears in the leave, wage slip, recharge record, apply list, book borrow, business trip, go-out, patch card, notice and course table screens. The aim is for all user reads to go through App.getUser(). The simplest fix is to switch each call site to App.getUser() and keep the rest of the call chains, getTeacher().getTeacherId(), getUserId() and getSchoolId(), exactly as they are.

A straight rename is only safe if App.getUser() returns an object of the same type with the same getters, so I need to confirm that. I also need to confirm it is filled at login wherever getUser_2 was, and cleared at logout. Otherwise getTeacher() could return null on screens that expect a teacher. I should search for every remaining getUser_2 caller, not just the ones I know about. A test should check that, after login, the balance and record requests carry the logged-in user's teacher id and user id.